On the friends screen, after a follows or fans list finishes loading, the loading indicator stays up instead of going away, so the list is hidden behind a spinner. Separately, closing the screen early can crash in onDestroy. Loading should end cleanly, and leaving the screen should never crash.

The completion branch that resets followsLoading or fansLoading stops both SwipeRefreshLayouts from refreshing. Right after that it calls showDefaultLoading(activity) on followsState or fansState. That call puts the loading view back up just as loading ends, which is backwards. The state views also have a hideFinish method, and calling that is the direct fix for each branch. The swipe refresh resets stay as they are.

In onDestroy, adapter.clearHandler() runs without a check. The handler field, by contrast, is already null-guarded a few lines later. If the activity is destroyed before the adapter is built, perhaps after an early finish, this throws a NullPointerException. I'll add the same kind of null guard around adapter. A test should check that both follows and fans end in the hidden state after a load finishes, and that destroying the activity before the adapter exists does not throw.